Several toast messages in the app, including the comment-send listener on the case detail screen, pass a bare 0 as the duration. That magic number hides the intent. I want these calls to say plainly that they show a short toast, so readers don't have to know what 0 means.

In CaseDetailCommentSendClickListener, three toasts show as short toasts because Toast.makeText gets a literal 0. They fire for an empty or whitespace-only comment, for a case the user has already commented on, and for a missing phone number. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct. The problem is readability. Elsewhere someone already needed a comment saying "0 is Toast.LENGTH_SHORT", which shows the number isn't self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding comments. The constant documents itself, and Toast is already in use here, so no import should be needed. I won't change the message text or the branch logic. The same cleanup belongs in the like listener, the version-check cancel listener and the voice-download failure listener, which also uses a bare setVisibility(8) that should become View.GONE. Since the values stay the same, nothing visible changes. A test would only need to confirm that each branch still shows its message with a short duration.